In the scene icon picker screen, the button that advances the user after choosing an icon is held in a field named as if it were a login button. This misleads anyone reading or maintaining the screen, because it has nothing to do with logging in. The field should be named for what it does, which is moving on to the next step, and the screen's behaviour should not change.

SceneIconActivity keeps a Button field called loginButton. It is bound to R.id.btnLogin in the view setup, registered with the activity's click listener in setClickListeners, passed into the DeviceIconAdapter constructor along with iconImage, and restyled with R.drawable.select_login after a custom photo is picked and the adapter selection is cleared. In this screen it acts as the "next" step after choosing a scene icon. The name probably comes from reusing a layout or button style built for a login screen, and it makes the flow hard to follow.

I plan to rename the field to nextButton and update every use in this class. I am leaving the view id btnLogin and the drawable select_login alone. Renaming those would mean editing the layout XML and the drawable resources, and other screens may share them, so that is a larger change that needs its own look. The onClick handling probably compares the view id rather than the field, so it is not affected. DeviceIconAdapter takes the button through its constructor, so its parameter name stays as it is. Nothing changes at runtime, so the check is that the screen still builds, the button still responds to clicks, and it is still restyled after a photo is chosen.